In the location request methods, the local variable that holds the outgoing network request is called `requestStr`. The name suggests a string, but the variable is actually a `Request` object that has parameters added to it and is then executed. Anyone reading or changing these methods is misled about what the variable is. The same misleading name appears in all five location and promo request methods. I want each of them to use a name that matches the variable's type. Nothing else should change: the parameters sent, their order, and the callback behaviour stay exactly as they are.

Each of the five public methods (`requestWithLocation`, `requestWithLocationOnly`, `requestWithLocationAndExtra`, `requestWithLocationAndPromo` and `requestWithPromo`) works the same way. It calls `getCurrentLocation()` to get a two-element array and builds a `Request` through `NetworkHelper.createRequest(NetworkHelper.buildUrl(...))`. It then adds several parameters with `addParam`: sometimes `RequestConstants.COMMON_PARAM`, always the ad code, the two location entries, and in one method an `extra` value. Finally it calls `execute(responseParam)`. In every method the local holding that object is declared as `Request requestStr`.

The problem is only the name. The `Str` suffix suggests a URL or query string, yet the value is a `Request` that is mutated and executed. A reader could reasonably think `addParam` appends to text, or that some string conversion happens before the call goes out. Nothing in these methods works that way. Renaming the local to `request` makes the code say what it does.

The five bodies are nearly identical, which invites pulling the shared create/add/execute sequence into a private helper that takes the varying parameters. I am not doing that here. The methods differ in subtle ways. `requestWithLocationOnly` skips `COMMON_PARAM`. `requestWithLocationAndExtra` adds a fifth parameter. The key arguments passed to `StringDecoder.decode` may differ between methods, and I am not going to interpret them. Any merge would have to keep each method's exact parameter set and order, and that is a riskier change than the readability fix being asked for. A plain local rename cannot change behaviour, so I am keeping the scope that small. Deduplication can come later as its own step.

There are a few things to check before and during the rename. The new name `request` must not shadow or collide with a field, parameter or import already called `request` in this class. If a field exists, the bare local would hide it inside these methods. I still need to look through the rest of the class for that. The rename has to cover every use inside each method: the declaration, each `addParam` call and the `execute` call. A missed reference would simply fail to compile, which makes this easy to verify. The conditional blocks after each `execute`, which compare `Math.floorDiv(12, 10)` against zero or `67108864L` against `System.currentTimeMillis()`, do not use the variable. Their purpose is unclear, so I am leaving them out of this change. They probably deserve a separate look.

Because the variable is local to each method, nothing outside this file depends on its name. Callers, `NetworkHelper`, `Request` and `IResponse` need no changes. Other methods in the class may use the same `requestStr` pattern outside these five. It is worth searching the class for consistency, but I am limiting the change to these five methods.

A test should confirm that nothing changed for callers. For each method, with `getCurrentLocation()` returning a known pair, the built request should carry the same parameters in the same order as before. That means `COMMON_PARAM` is present where it was and absent in `requestWithLocationOnly`, the ad code and both location values are sent, and `extra` is sent in `requestWithLocationAndExtra`. The test should also check that `execute` is called exactly once with the supplied `responseParam`. If existing tests already assert this, they should pass unchanged.